The download handler in MarketActivity switches on bare integers (1, 2, 3, 4) for its message types, with only trailing comments saying what each means. The web progress check also compares visibility against a literal 8. These numbers are easy to get wrong and can drift from whatever sends the messages. The wanted result is readable, self-describing comparisons that behave exactly as they do today.

The handler's handleMessage reads msg.what and branches on the literals 2 (start: reset the progress bar and start mDownloadThread), 1 (length: store msg.obj as dl.length), 3 (progress), and 4 (finish: clear the thread, hide the dialog, decrypt). The trailing comments are the only thing tying each number to its meaning, and whoever posts these messages has to use the same numbers by convention. In onProgressChanged, the literal 8 stands for the Android value of View.GONE. I want to switch to named constants so the sender and this receiver visibly share one definition.

I'll use DownloadHandler.MSG_START, MSG_SET_LENGTH, MSG_ON_RECV and MSG_FINISHED, which I believe already exist. I still need to check that their values are exactly 2, 1, 3 and 4 in that mapping. If any value differs, a message would go to the wrong case or match no case at all. A switch also needs those constants to be compile-time static finals, otherwise the cases won't compile. Using View.GONE instead of 8 changes no behaviour. The body of every case stays the same. A useful test posts each message type to the handler and checks that the progress bar, the length and the finish steps respond as they did before.